In the loop that copies a Lua table into an Android Bundle, the two locals that hold each entry's value are named value1 and value2. That says nothing about what they hold: one is the string form of the value and the other is the boolean form. Whoever reads the branches that pick between putString and putBoolean has to trace back to see which is which. Give these locals descriptive names. What the loop does and what it stores must stay exactly the same.

Right now the loop reads the entry at -1 into value1 with getStringFrom, which it does for every entry. It defaults value2 to false and fills it from checkBoolean only when isBoolean holds. Later, value1 goes to bundle.putString when valtype is 1 and isnum is false. value2 goes to bundle.putBoolean when valtype is 0 and isnum is false. Nothing is broken. The numbered names simply hide that one holds a string and the other a boolean, which is the only thing the branch conditions depend on. I'm renaming them to stringValue and boolValue. That matches the existing myNum and isnum, which already say what they hold.

This is a pure rename inside one block, so no call sites elsewhere change. I'm updating every use: the declarations, the assignment in the isBoolean branch, the null check and putString in the string branch, and putBoolean and its log line in the boolean branch. In the combined print_debug line I keep the literal labels "value1" and "value2" and only swap the variables, so the debug output text stays the same. I don't restructure anything, for example skipping the string read for non-strings, because that would change behavior and is outside a readability fix. The compiler will catch any reference I miss. A test feeding a table with string, boolean and number values should give the same Bundle contents before and after.